The player's mapper for the view model still depends on the snow player library's playback-state type and progress clock, while the rest of the app is moving to its own. The error flag and the time text should keep working against the types the view model now uses.

PlayerMapper serves Transformations.map. For kind 2 it returns whether the input equals PlaybackState.ERROR. Otherwise it formats a seconds value as time text with ProgressClock.asText, treating null as 0. The state check uses reference equality against the library's enum. If the view model starts emitting the app's own playback state while the mapper still compares against the library constant, the error flag is silently always false. So the mapper has to import the same PlaybackState the view model and PlayMusicLambda use, and format through the same timer class as TimedOffActivity and the seek bar listener. I am not keeping an adapter that converts between the two enums, because that would mean two sources of truth.

The other call sites move too. The seek bar listener also has to follow the timer's start argument order, where the update time now comes last. A test should pin down three things: kind 2 yields true only for ERROR, a seconds value such as 125 renders as "02:05", and a null input formats as zero.